On the prepaid number check screen, when the operator lookup returns a valid opid but that opid belongs to no enabled prepaid operator (for example, one switched off at the server), nothing happens. The screen neither opens the recharge form nor shows the manual recharge button, so the user is stuck. In that case the user should be able to continue by hand, as they already can when the lookup fails.

In PrepaidCheckActivity the recharge button starts out GONE. The lookup response handler shows it when the lookup comes back empty, can't be parsed, or has no usable opid. When the opid is non-empty and not "null", it calls getOperatorServer(opid). If that returns true, it builds the intent to PrepaidActivity, starts it and finishes. If it returns false there is no else branch at all, so the button stays hidden and nothing tells the user what to do. That case is exactly an opid that matches no enabled prepaid operator in Constant.OP, such as a disabled MTNL Mumbai series.

I'm taking the smallest fix: add an else on the flag check that makes R.id.recharge visible. That matches the existing fallback for a missing opid, so every dead end of the lookup leads to the same manual path. I'm not auto-navigating with a guessed operator, because the form would then open on an operator the server has turned off. I'll also update the onCreate comment and the comment on the flag check so they name this fourth case. A test should enter a number in a disabled operator's series (9869…) and wait until the recharge button becomes visible.